The Moshi adapters for the network output models, including the one for LanguageOutput, read and write the oddly named `__type` base property directly. Adapter code should use a readable accessor for it instead. The JSON wire format, including the "__type" key, must stay exactly the same.

Today this adapter builds a LanguageOutput from `title` and `flag`. After construction it sets the base properties `__type`, `objectId` and `className`, and only when the key was present in the JSON. On write it emits "__type" through `titleAdapter` using `value.__type`. I want adapter code to stop naming that underscore field. So I import a top-level `type` accessor from `com.soldania.core.network.model`, which is probably an extension property that wraps `__type`, and switch both the assignment and the write to it. Renaming the field itself would reach into the base model and its other users, and the JSON key still has to be "__type".

Only the Kotlin name changes. The JSON name written stays "__type", and absent keys still leave the inherited value alone. Every other output adapter needs the same edit. Some of them already have a local variable named `type`, so there the assignment has to go through `this.type` to avoid shadowing. A test should round-trip a payload that has "__type" and one that lacks it. It should confirm the value survives in the first case and the default remains in the second.